The helper that trims hashtag lists to a maximum count has a name that doesn't match the usual Kotlin collection vocabulary. That makes the tag-capping code in HashtagCopier harder to read. It should use the conventional name, and which tags get copied must not change.

HashtagCopier caps the output at tagsCount, where -1 means no cap. If the regular and fixed tags together fit within the cap, it keeps both lists unchanged. Otherwise, when the fixed tags alone reach the count, it drops every regular tag and trims the fixed tags to tagsCount. In any other case it trims the regular tags to tagsCount - fixedTags.size, and that value is always positive in that branch. Both trims go through the project's limit extension. That extension is being renamed to take in the util extensions, so here I only swap the import and the two calls.

I keep the explicit import of the project's own take rather than leaning on the standard-library take. That way the call still resolves to our helper. I still need to check that its behaviour matches the old limit, including a count of zero and a count larger than the list. Other callers of limit probably exist, so I need to search the project for them.

Tests should pin these cases:
- -1 keeps everything.
- A count of 3 with 5 fixed tags keeps the first 3 fixed tags and no regular ones.
- A mixed overflow keeps all fixed tags plus the first (count − fixed) regular tags.